Every generated Hilt activity base class manages its own saved-state handle holder. Each one fetches the holder, decides whether to give it the activity's default view-model creation extras, and clears it in onDestroy. This logic is repeated in every activity, and some copies call it through unclear names. The activity component manager should own this lifecycle, so the activities stay thin and behave the same way.

Today the activity keeps a private SavedStateHandleHolder field. When the application is a GeneratedComponentManager, it gets the holder from activityComponentManager() through a method called b(). If the holder reports c(), the activity passes in getDefaultViewModelCreationExtras(). In onDestroy it calls a() on the holder, but only when the field is non-null. The meaning of b(), c() and a() is unclear. Sibling activities do the same thing through getSavedStateHandleHolder(), isInvalid() and clear(), so each class has its own copy of one lifecycle. I want the component manager to own that lifecycle. I will drop the field and its import, call initSavedStateHandleHolders() inside the existing GeneratedComponentManager check, and call clearSavedStateHandleHolders() from onDestroy. This has to happen in every generated activity together.

The tricky part is onDestroy. The null check goes away, and clearing now runs even when the application never set up a holder. It also runs when init never happened. So the manager's clear method must do nothing if it has no holder. Calling activityComponentManager() there may also create the manager lazily, which needs a look. The comments that mention a null holder will be out of date afterwards. Tests should check three things: a holder that reports itself invalid still gets the default creation extras, a valid one keeps its own, and destroying an activity whose application has no generated component does not throw.